The network bridge misbehaves in several ways. A GET whose URL already has a query string gets a second "?", and the `data` keys and values go into the URL unencoded, so spaces or "&" break the request. When `response_charset` names an unknown charset, the page gets the fail answer but the handler keeps running past it. `getNetworkState` breaks when the device is offline instead of reporting that. A page can also name one of the app's own internal files as `file_path` and have it uploaded. Each case should give the page a sensible, single answer, and the tests should hold that in place.

Today the GET path in NetworkModule appends "?" to the URL unconditionally and writes each `data` entry as raw key=value. A URL like "/list?x=1" then becomes "/list?x=1?a=..." and a value such as "1 2&3" is split by the server into extra parameters. The fix joins with "&" when the URL already holds a "?" and runs both key and value through `Uri.encode`, using `String.valueOf` so that non-string values still work. The existing test only used a bare path with an integer value, so it never reached either problem. I am widening it to "/list?x=1" with data a = "1 2&3" and asserting the exact path "/list?x=1&a=1%202%263". That checks the separator and the encoding of the space and the ampersand together.

In the unsupported-charset branch, both request and uploadFile call the fail callback and then fall through, because there is no return after it. The branch needs a `return` right after the fail call. The current test passes only a `fail` callback, so any success call after it goes to a missing callback and is not visible. I am adding a `success` pointing at another id to both the request and the uploadFile cases. That way the path that would answer twice gets real callbacks, while the test still waits on the fail id and checks the charset message. The other module's copy had a related issue. In its catch block it called `body.string()` on a body whose bytes had already been read. Reusing the bytes it already has is the obvious correction there.

`getNetworkState` calls `getType()` on `getActiveNetworkInfo()` with no null check, and that is null when there is no network. Reporting -1 in that case keeps the result a plain integer, which the page can test. I prefer that to a fail callback, because being offline is a valid state rather than an error. In Robolectric I can clear the active network through the shadow ConnectivityManager and then assert that the answer contains "network":-1.

For the upload case, I want a `file_path` under the app's own files directory to end in the fail callback rather than being sent. The check itself lives in the upload code and still needs a careful look there. For example, I am not yet sure whether the path is compared after canonicalising, and whether download output that the page itself requested counts as the app's files. The test writes a small "secret.txt" into `getFilesDir()`, posts it with `method` POST, and waits for the fail id. Nothing should reach the server. I have placed it after the download assertions so that the queued mock responses still line up.

Beyond the network module, the download error branch should close the response before failing so the connection is released. The timeout field, which is read today and then thrown away, should actually configure the client, falling back to 10 seconds when it is not positive. In DeviceModule, `cleanHyBridge` should reset `resourceVersion` to 0 alongside `webRootUrl`. `setHyBridgeVersion` should accept only an all-digits folder name, so a "system/beta" folder is not taken as a version. The device test covers both of these.

The things the tests must pin down are the exact encoded path, a single fail answer for a bad charset, the fail answer for an internal file, and -1 when offline. The offline assertion goes last because it changes the connectivity shadow for the rest of the test.